Several view-manager methods have parameter and method names that misdescribe what they get. The portrait evaluation method reads as if it submits a rating and feedback, but callers pass the teacher's name and icon URL. The names should say what the values are, with no change in behaviour.

In the portrait manager, `submitEvaluation(rating, feedback)` is called from `LiveActivity` with `teacherName` and `teacherIconUrl`. It forwards them swapped, so the first argument `evaluatePanel.setEvaluation` gets is the icon URL. The landscape `updateEvaluate(content, user)` forwards to `setEvaluateInfo` in the same swapped order. I will rename the portrait method to match the landscape one and name both parameters `teacherName` and `teacherIconUrl`. The order the panel and popup receive must stay the same: icon URL first, then name. Whether their own parameters really expect that order still needs a look, but changing it is outside this cleanup. I could also reorder the portrait signature to icon first. I won't, because the caller already passes the name first.

The other renames fit what the code already does. In `setPortraitCameraVisible`, true hides `ivPPt` and shows `ivCamera`, which is about whether the video is in front, not about joining a chat room. `setSwitchWindowVisible` sets plain visibility. In the landscape manager, `showControls(immediate)` actually means show. `setEvaluateVisible` takes a View visibility constant. In `LiveActivity`, the `fullScreenLayoutPapers` typo gets fixed. The one call site of `submitEvaluation` in `LiveActivity` has to switch to the new name. A test should check that both managers still hand the icon URL first and the name second, and that the camera and PPT visibility toggle as before.